The label setters carry confusing numbered suffixes: setText2, setTextColor2, setTextSize2 and setTypeface2 on TextLabel, and setTextColor3 and setChecked2 on RadioOption. They should have the plain names callers expect, so the UI code reads clearly and is easier to maintain. Behaviour must not change.

TextLabel exposes setText2, setTextColor2, setTextSize2 and setTypeface2. These are thin wrappers around the underlying TextView. setTextColor2 sets both the view color and the paint color, and setTextSize2 parses a dimension string. The numbered suffixes are unclear and suggest variants that do not exist. RadioOption's setTextColor3 and setChecked2 have the same problem. I rename each one to its plain name. I keep the wrapper methods rather than making callers reach into ((TextView) view) directly, because the wrappers carry real logic, such as the dual color set and the dp/sp/px parsing.

In this deferred-task switch, cases 0, 1 and 2 call setText2 on LoadingDotsView, which probably inherits from TextLabel. They become setText. Case 1 still reads frameIndex at run time, so nothing changes there. Every caller across the project has to move at once, including WheelView, SliderChangeListener, the suggestion sources, DialogButtonListener, KeyToggleRow, PostMessageTask and ClipboardPage. That includes the TextLabel constructor's call with "25dp". I still need to check that no subclass already defines a setText or setTextColor with a clashing signature. A build plus a quick check that labels, the loading dots and the radio options render as before should be enough.